The leave request screen lets employees request one more day than they have left. With 3 days remaining and a start on the 10th, the end-date picker allows the 13th, and submitting 10th–13th passes validation, even though that is a 4-day leave. Leave should count both the first and last day, so requests longer than the remaining balance must be blocked in the picker and on submit.

At the moment the end-date picker's maxDate is `vm.startDate.plusDays(vm.remaining)`. The submit check computes `interval` with `Days.daysBetween(vm.startDate, vm.endDate).days`, which leaves out the start day, and rejects only when `interval > vm.remaining`. The existing comments say as much: 10th to 13th gives 3, which equals `remaining`, so it passes. Because a leave covers both its first and last day, the real length is `interval + 1`. Both places are therefore off by one in the same direction, and each lets a request through that is one day longer than the balance.

I'm fixing both together so the picker and the validation agree. I cap maxDate at `plusDays(vm.remaining - 1)` and reject when `interval >= vm.remaining`. Adding 1 to `interval` and keeping `>` would give the same result, but `>=` changes less. The earlier guard already returns when `remaining <= 0`, so the `remaining - 1` case can't reach the check. The picker, though, can still set maxDate before start when remaining is 0, and that probably needs a look. I also rewrite both comments to the corrected example: 10th–12th is allowed with 3 remaining and 10th–13th is not. A test should cover the boundary. With remaining 3, 10th→12th passes and 10th→13th shows the alert. A same-day leave with remaining 1 should also pass.